The home screen and the other fragments reach a shared helper through a class whose name and methods are unreadable single letters, such as e0, j0, U, z0 and o0. Nobody can tell from a call site what a check or navigation does. That makes the login, network and real-name flow in the home fragment hard to review and easy to break. Each call should read plainly by its purpose, and every screen should behave exactly as it does now.

In HomeFragment, checkLoginAndNavigate runs its checks in order: network, then login, then real-name status. Each check calls into d.c.a.r.k.d_2. When U() is false it shows the no-internet toast. When the user is not logged in it calls z0(). When the real-name check fails it calls o0 with UserAuthChooseActivity_. A negated e0 call guards the Glide image load, and createDataSource gets its HomeViewModel through j0(this, ...). The names alone give no hint of what these do. That is the whole problem: the calls probably work, but they cannot be read.

I will point every call at a readable helper in app.pool, AppUtils, with names that state the intent: isBlank, getFragmentViewModel, isNetworkAvailable, loginIfNeeded and startActivityNewTask. I want to rename call sites rather than wrap the old class locally in each fragment, because MeBaseFragment, MineFragment2, OldMeFragment and MeFragment use the same calls and need the same treatment. The method references typed as PhoneCMCCListener must become AppUtils::loginIfNeeded. The order of checks and the early returns stay as they are.

The risky part is meaning. e0 probably means "blank", and d0 elsewhere probably means "not empty". A blank check and an empty check differ for whitespace-only strings, so I still need to confirm each mapping against the old bodies. A test should cover image URLs that are null, empty, whitespace-only or valid. It should also check that checkLoginAndNavigate stops at the first failing check, that it reaches fetchSignNo only when all three pass, and that the view model comes back scoped to the fragment.